The round picker component has two fields whose names say nothing: `context2` and `normalBackground2`. The "2" suffix suggests a copy or a leftover. It does not explain why the field exists apart from the base class context, or what the drawable is for. Anyone reading `init`, `setDrawState` or `onClick` has to work out the intent again. I want these fields renamed to say what they hold, so the picker's own context and its unselected-state background read clearly next to `selectedBackground`. No behaviour changes.

Today `init` stores the passed-in Context in `context2`. It uses that field to inflate `R.layout.g_cmp_base_picker_round`, get resources, load the two drawables with the context's theme, and call `obtainStyledAttributes` for `R.styleable.g_cmp_base`. `onClick` reads `context2` too, and returns early when it is null. An existing comment already explains that the field is kept separately because `onClick` reads it rather than the base class context. The second field, `normalBackground2`, holds `bg_picker_accent_normal`. The state-drawing code applies it in the branch that is not the selected one: secondary text colour, no colour filter on the icon, edit button visible.

Neither name is wrong, but the "2" suffix is unclear and adds nothing. I'm renaming `context2` to `pickerContext`, which ties it to this component and sets it apart from the inherited context. I'm renaming `normalBackground2` to `unselectedBackground` so it pairs with `selectedBackground`. That matches how the state-drawing code chooses between them. Keeping "normal" and only dropping the digit was an option, but "unselected" makes the two-state swap obvious. I'm keeping both fields public and the same types; this is a rename and nothing more.

Every read and write has to move over together. That covers the assignment and the inflate, resources and theme calls in `init`, the styled-attributes lookup, the background set in the unselected branch, and the local copy in `onClick`. The comment in `init` names the field, so it must say `pickerContext`, or it will point to something that no longer exists. Both fields are public, so other code could reference them. The project may also have subclasses or callers that do. I'm told no other code file changes, but I still need to search the project for `context2` and `normalBackground2` before I'm done, and any XML or reflection use would need a look as well.

Behaviour should stay exactly the same, so a test only needs to confirm that. After inflation with attributes, the title text is still read. In the unselected state the container background is the `bg_picker_accent_normal` drawable, the edit button is visible, and the icon has no colour filter. Clicking a non-editable picker still does nothing. Clicking an editable one still reaches the item-click listener through the stored context.